The map screen's device display switch helper does not build. Its click handler checks every toggle (pipeline nodes, gas valves, water meters, fire hydrants, water source area and the rest) against view ids under a resource group named `id_2`, which the build does not provide. As a result the module fails to compile, and none of the map layer toggles can be used. The handler should resolve the same toggle views through the app's normal view id resources, so the module compiles. Each toggle must keep working exactly as it does now.

The onClick(int id) handler is a long if/else-if chain with one branch per layer toggle. Each branch compares the clicked id with a view id and looks that view up as an ImageView through mContext.findViewById. It sets the image to R.mipmap.open or R.mipmap.close based on the current counter, then flips the counter between 0 and 1. It stores the new value on googleMapInteractiveBean, usually writes it into switchMap under a key such as "1-1", "2-1" or "13-1", and finally calls mContext.marksRefresh(). Every id reference in the chain goes through R.id_2. Nothing else in the handler depends on that naming, so R.id_2 is the only thing that breaks the build.

The generated resource class puts view ids in its nested id class. I don't know of any resource type that produces a nested class called id_2. The ids themselves (nodeControl, gas_vavleControl, waterSourceArea and so on) are probably declared in the map screen's layout. I still need to confirm that each of them exists there under exactly these spellings, including the misspelt ones like gas_vavleControl, unknowNodeControl and watePointControl. I will keep those spellings as they are, because renaming them would also mean changing the layout XML, and that is a separate concern. The other classes the module needs, such as the screen-unit helper and the presenter callback interface, are being defined at the same time so the package compiles as a whole.

The fix is to point every comparison and every findViewById call at R.id instead of R.id_2. I considered two other options. One is a small alias class named id_2 that forwards to R.id, but that only hides the mismatch and adds an odd indirection. The other is rewriting the chain as a switch on id. That reads better, but if this code ever lives in a library module, R.id fields are not compile-time constants and a switch would not compile. The existing if/else-if form avoids that problem, so I keep it and change only the references.

Behaviour must stay identical, so I will leave the branch bodies alone. Their quirks stay as they are. The image is chosen from the value before the flip, which is why open pairs with a new stored value of 0. The fixControl branch writes only to the bean and puts no key into switchMap. The waterMeterControl and fireHydrantControl branches write the map before the bean. The reserve box branch writes several keys, including "32" and "33", with the same value. One branch is written as "}else if" without a space before else, and I won't reformat it. Any id that matches none of the branches still falls through and does nothing.

Outside this file, I should search for other references to R.id_2 in the module, since the same mistake could be elsewhere. I also need to check that the R class imported here belongs to the package whose layouts declare these ids. If it doesn't, R.id will compile against the wrong set of ids or fail to compile at all. The mipmap open and close resources also need to exist under that same R.

A test should first confirm that the module compiles. After that, it should click each toggle twice and pin down three things: the image shows close on the first tap and open on the second, the bean's counter goes to 1 and then back to 0, and switchMap holds the expected key with the matching string value. It should also assert that fixControl leaves switchMap untouched and that marksRefresh is called once per click.